The location data sources accept the repository as a generic listener store but quietly assume it is a `LocationRepository`. Any other implementation fails at runtime with a `ClassCastException`. I want these classes, and the repository's own collaborators, to use the declared types directly, so wrong wiring is caught at compile time.

Right now `register()` and `unregister()` in `LocationExpiredDataSource` cast `locationRepository` to `LocationRepository` on every check and on every add or remove. The KDoc admits that the field "must be" that class. `LocationHasImprovedDataSource` has the same casts, and a class comment warning that they throw. Inside `LocationRepository`, the `init` block and `updateLocationSettings` cast `locationDataSource` to `FusedLocationDataSource`, and the last-location store casts `keyValueRepository` to `FileKeyValueRepository`. The casts exist because the declared types don't expose the methods being called. I could switch them to `as?` with null checks, but that would silently skip registration and hide a miswiring. I'd rather have the declared types (or their interfaces) expose `hasRefreshListener`, `addLocationListener`, `lastLocation`, `getLocationState`, `putString` and the rest. That probably means adjusting the field type in the shared `LocationDataSource` base, and I still need to check that.

The synchronized blocks still lock on the same `locationRepository` object, so the once-only registration guarantee holds. Once the casts go, the warning comments and the `FileKeyValueRepository` import become unused and should go too. Tests should cover three things: calling `register()` twice adds the listener once, `unregister()` with no listener registered does nothing, and a fake repository can be passed in without a cast failure.